The suspend-lambda classes, such as the player controls coroutine and its siblings in the player, app, library, QR scan and login screens, do not build cleanly under the project's stricter Java compiler checks. They should compile without raw-type or cast complaints, and their runtime behaviour must not change.

Right now `PlayerControlsCoroutine` implements the raw `Function2`. Its `invoke` casts the result of `create(...)` straight to `PlayerControlsCoroutine` and then calls `invokeSuspend(Unit.INSTANCE)`. The raw interface probably draws a rawtypes warning. The direct cast from whatever generic `Continuation` type `create` declares is probably rejected by javac as an inconvertible or unchecked conversion. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, so the override is unchanged. I'll route the cast through `Object` so it is a plain downcast the compiler accepts. I'm not reworking `create`'s signature, because that touches `SuspendLambda`'s contract.

The same pattern recurs in `PlayerPauseCoroutine`, `OrientationLockCoroutine`, `DeepLinkEffect`, `PlayerBindingEffect` and the other effect classes, so they all change together. A full build with the strict flags should pass. The behaviour to pin down is that `invoke` still returns the result of running a fresh instance with `Unit`.